The editorial page module does not wire up: the recipe constructor still takes the old editorial page repository type, while the page source and the singleton binding use EditorialFiles. The "recipe" binding should build its page source from that shared EditorialFiles instance.

Right now EditorialRepositoryConstructor imports editorial.files.EditorialPageRepository and its invoke takes that type and returns Any. EditorialPageSource, however, takes an EditorialFiles. The assembly registers EditorialFiles as a singleton and builds the recipe through a lambda that calls this constructor with get.get(). With the old type, that argument cannot line up with the binding, and the constructor cannot hand its argument to EditorialPageSource. I import EditorialFiles under the alias EditorialPageRepository. That keeps the function shape and its doc wording intact without renaming every use. The presenter constructor gets the same alias so the two stay parallel.

I also widen the return type to Any?, matching the presenter constructor, since the registration lambdas cast the result to the concrete type anyway. The descriptor string still names the old type. Its purpose is unclear, so I leave it alone. A test should resolve FileRepository under the "recipe" key and check that it is an EditorialPageSource holding the singleton EditorialFiles.